Every GUI test class (PhotoListTest, OutputTest, CollageTest) repeats the same setup: a temp directory, a window opened before each test and disposed after it. I want that shared so each test class only holds its tests. New GUI tests should then get the same lifecycle without copying it.

Today PhotoListTest declares its own @TempDir dir and a ZalleRioGUI gui field. It has a @BeforeEach that calls Ui.open() and an @AfterEach that disposes the window via edt(gui::dispose). It reaches the helpers through a static import of Ui. OutputTest and CollageTest have the same block word for word. CollageTest also wraps setUp and create in private methods that only forward to Ui with gui.

I'll make Ui an abstract class that owns dir, gui and the open/dispose lifecycle, and have each test class extend it. JUnit 5 runs inherited @BeforeEach/@AfterEach and injects inherited @TempDir fields, so behaviour should stay the same. A JUnit extension could also do this, but it would still need the fields and add indirection. Inheritance also puts the static helpers in scope, so the static Ui import and the JUnit lifecycle imports can go. In CollageTest the forwarding wrappers go too, and its calls become setUp(gui, …) and create(gui). The existing tests still passing is the check.